The generated protobuf message classes name their constructor and builder parameters generically, with names like `list`, `list2`, `l` and `map`, instead of after the fields they fill. In LiveAnchorRankEntranceInfoRsp, for example, the repeated `entries` field is set from a parameter called `list`. Readers, IDE hints and generated docs cannot tell which argument is which. Parameters should carry their field names (`entries`, `lists`, `share_pics`, `comment_list` and so on), with no change in behaviour.

Right now both LiveAnchorRankEntranceInfoRsp constructors take the repeated field as `list`. The full constructor passes it to `Internal.immutableCopyOf("entries", list)`, and the short constructor forwards it with `ByteString.EMPTY`. `Builder.entries` also takes `list`, checks it with `Internal.checkElementsNotNull`, and stores it by reference. So the code's own string label and the field are called `entries`, while the parameter has a generic name. I'm renaming the parameter to `entries` in all three places. It is a pure rename. The copy-on-construct behaviour stays, the by-reference storage in the builder stays, and the comments describing both stay accurate.

I'm naming parameters after the field rather than after the element type (such as `liveAnchorRankEntranceInfos`). The field names are what appear in the wire labels and in the builder methods, so matching them is consistent. In the builder, `this.entries = entries` needs the `this.` qualifier, which is already there. The same treatment applies across sibling messages: PrimaryFeed (`comment_list`, `comment_num`, `content_list`, `page_context`, plus `base_info`, `content`, `related_info` in its full constructor and setters), ShareItem (`share_pics`) and GetEnvListResponse (`lists`). The other generated classes probably need the same sweep. Because Java parameter names aren't part of the signature, callers don't change. Existing tests should still pass untouched. A test could pin that building with a list, then mutating the source, leaves the built message's `entries` unchanged.